The recharge screen no longer fits the rest of the app. It still uses the old page router, the old view-binding classes, and the old view-model and price-adapter member names, all of which the project has since renamed. It needs to move onto the current navigation helper, bindings and adapter/view-model API with the same behaviour: web payment still passes its referer, and the H5 pay-result page still gets the trade number and success URL. Separately, one Rx subscription on this screen is disposed as soon as it is created, so it never delivers anything and has to stay alive.

RechargeActivity today routes through PageRouter (toAccountPage, toWeb, toCustomerService, toPayResult). It inflates ActivityRechargeBinding and binds StatusbarHolderBinding onto its root. It observes priceListResult, payWayResult, testPayWayResult, orderResult and userInfoResult on the view model, plus registerResult on LaunchVModel. It also drives the price adapter through setOnTitleClickListener, setOnPriceClickListener, setOnDescClickListener, setOnCustomServiceClickListener, a testMode flag and setPriceList. Everything else uses ARouterManager and the binding package now, so this screen is the one still written against the old names. I'm treating the work as a mechanical migration to the new names, plus one real fix.

The fix is in the function just before registerToken. Its subscribe chain ends in .dispose(), which tears the subscription down the moment it is created, so whatever it is supposed to react to never reaches the inner block. The cause is simply that trailing call, so I drop it rather than reshaping the chain. One thing still needs a look: whether that subscription should be tied to the activity's lifecycle, so it doesn't outlive the screen once it actually stays alive.

For navigation I map each call onto ARouterManager. The long-account branch goes to goRegisterActivity, and customer service goes to goCustomServiceActivity from both the text link and the complaint dialog. The H5 pay result needs a router entry that takes the trade number and success URL. I add goH5PayResult with a defaulted bookid so this call site doesn't have to invent one. The web payment is the subtle one. The old toWeb took url, pageName and referer, while ARouterManager.goWeb takes url, pageName and title. Rather than putting the referer into the title slot, I give goWeb a trailing referer parameter defaulting to empty and pass it as an extra. That keeps existing callers unchanged, and this screen passes empty pageName and title followed by the referer.

The view-model calls and observers get their current names: priceListLiveData, payWayLiveData, payWayTestLiveData, createOrderLiveData, balanceLiveData, getList, getPayDomain, getBalance, getPayWayConfig, getPayWayConfigTest, getTest and setPayData. LaunchVModel's register result becomes registerTokenLiveData. PayWayDialog probably reads the pay-way list from the same activity-scoped RechargeVModel, so setPayData has to be the setter the dialog's side of the view model expects. I'll check that. On the adapter, listeners become the function properties titleClick, itemClick, helpClick and complaintClick, testMode becomes isDev, and setPriceList becomes setPrice. In the layout, rvRecharge becomes recyclerView and title.titleBack becomes title.titleBackText.

Edge cases to keep exactly as they are: the click counter only increments while isDev is false and flips it on at ten or more. Only the title string 金币充值 triggers the test pay-way fetch, and that path sets showPayDialog and resets the counter. The choice between getPayWayConfig with the price id and getPayWayConfigTest still depends only on showPayDialog. The H5 result still opens only when the cached map marks the H5 page as opened and out_trade_no is non-empty.

A test should pin down a few things. Ten title clicks make isDev true, and a titleClick with 金币充值 then requests test pay ways. The web pay route carries the referer as its own extra and leaves the title empty. The H5 result route receives tradeNo and successUrl. The subscription that used to be disposed now delivers its event. A compile of the module confirms no old binding, router or view-model names remain.